Several hand-written Wire adapters, AlertBannerAdapter among them, implement redact by returning the value unchanged. Redacted messages therefore still carry nested element data and unknown fields. Redaction should reach into repeated message fields and drop unknown fields, as generated Wire adapters do, so redacted output is consistent.

Right now AlertBannerAdapter.redact just returns its input. Any redacted field inside the RichTextEntity list of `entities` survives, and so do `unknownFields`. Callers that log or show redacted messages get the full message. The same identity redact appears across many adapters in this package. Each one needs to recurse into its own message-typed repeated fields with the matching element adapter: ColumnSection components, GetFeaturedBrandsResponse brand tiles, the BrandOrdersResponse lists and others. Optional nested messages go through their adapter's redact via `?.let`.

I'm following the pattern Wire's generated code uses. That means `value.copy(...)` with `redactElements` from `com.squareup.wire.internal` and `unknownFields = okio.ByteString.EMPTY`. I'm not writing a manual map, so the behaviour matches generated adapters. The `type` field is an enum, so it stays as is. A test should redact an AlertBanner that has entities and unknown fields. It should check that unknownFields is empty and that each entity equals `RichTextEntity.ADAPTER.redact` of the original.